The shortcut toolbar size settings screen is wired to the wrong layout binding (`ItemRomajiBinding`), and its accent-color lookup goes through a resource class that probably does not expose `colorAccent`. The screen should inflate its own layout and read the theme's accent color. The Hilt setup should also match the other settings fragments, so the settings module builds and the screen shows the intended controls.

Right now `ShortcutToolbarSizeSettingFragment` declares its binding as `ItemRomajiBinding` and inflates it in `onCreateView`. That is the wrong layout for a toolbar-size screen. The generated binding for the fragment's own layout is `FragmentShortcutToolbarSizeSettingBinding`, so I switch the field type and the inflate call to it. Every `binding!!` access further down then has to resolve against that binding's view ids, and I still need to check that those ids exist in the layout. The styled-attribute lookup reads `com.google.android.material.R.attr.colorAccent`. `colorAccent` is an appcompat attribute, so I read it from `androidx.appcompat.R.attr` instead. The existing comment already covers the edge case: a theme without `colorAccent` falls back to transparent, and the `use` block keeps recycling the typed array.

For Hilt, I move from a bare `@AndroidEntryPoint` on a `Fragment` subclass to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_ShortcutToolbarSizeSettingFragment`. The sibling settings fragments are being converted the same way, and that form doesn't depend on the Gradle bytecode transform. `appPreference` injection stays as it is. A test should check three things: the fragment inflates without a crash, `appPreference` is injected, and the accent color resolves, or falls back to transparent under a theme without `colorAccent`.